The click handler in the "My" tab fragment builds several Intents, and their local variables are named intent, intent1, intent3 and intent31. From the names you cannot tell which screen or mode each one opens. The numbering also looks like leftovers of copy-paste, which makes the expense/income statistics and agreement/privacy branches easy to mix up when editing. Please give these locals names that say what each Intent is for. Behaviour must stay exactly the same: the same target activities, the same extras with the same keys and values, and the same startActivity calls.

In its onClick switch, the fragment handles four entries that each build a fresh Intent and start an activity. tv_fun1 and tv_fun2 both open BarStatisticsActivity and differ only in the "billType" extra, "ex" for expense and "in" for income. ll_mine_tiaokuan and ll_mine_yinsi both open UserPrivacyOrAgreementActivity. They pass the PRIVACY enum constant's name() as "type", plus replayCompanyName and replayAppName. The agreement branch adds App.TERMS_URL under "app_terms". The privacy branch adds App.CHANNEL under "channelType" and App.PRIVACY_URL under "app_privacy". The locals are intent, intent1, intent3 and intent31. Those names carry no meaning, and the numbering hints that blocks were duplicated and renumbered by hand.

The problem is readability, not behaviour. The paired branches look nearly the same, so a careless edit to the wrong variable is easy to make. I plan to rename the locals to expenseIntent, incomeIntent, agreementIntent and privacyIntent, one name per purpose.

I considered pulling out a helper for each pair, for example one method that takes the billType, or one that takes the PRIVACY type and the differing extras. The pairs are not truly symmetric, though. The privacy branch sends channelType and uses a different URL key, so a shared helper would need optional parameters, or it would hide the very differences the existing comments point out. Renaming keeps every branch readable on its own and changes no structure, which fits a low-risk cleanup. The two statistics branches also build their Intents from mContext while the other two use getContext(). I leave that as it is, because this task promises identical behaviour and I will not quietly switch contexts.

One edge case matters with Java switch scoping. Locals declared in case labels without braces share one scope across the whole switch, so each new name must be unique inside it. That is presumably why the old names were numbered at all. The four new names are distinct, and they need to be checked against any other Intent variable elsewhere in the same switch, for example inside the braced ll_yinsi_setting case or in later cases. A clash there would only show up as a compile error, so a build confirms it. These variables are local, so nothing outside the method needs to change.

There is no logic to test beyond what exists today. If there are instrumentation or Robolectric tests, they should assert that tapping each entry starts the expected activity with the exact extras. For example, billType "ex" and "in" for the two statistics entries, and for the agreement entry that it carries app_terms and no app_privacy or channelType. Those assertions would confirm the renames did not swap any extras between the paired branches.